Frames loaded from a resource come out wrong or missing on some phones. There, a jar resource can report less than its full size as available and hand back only a few bytes on each read. The reader should load every frame whole, with correct counts and data, however the stream chooses to split its bytes. Games depend on these frames being intact.

Right now the reader takes `stream.available()` as the total length and loops while `offset` is below it. It then calls plain `read(block)` and `read(frame.data)` and assumes each call fills its buffer. Neither holds on a device's resource stream. `available()` may be just 1, which stops the loop early or at the wrong point. A short `read` leaves `block` partly stale, so `readInt` and `readLittleEndianInt` decode garbage and the frame size goes off. My fix wraps the stream in a `DataInputStream` and uses `readFully` for each fixed field and for the frame data. To know whether another frame exists without trusting `available()`, I read the first byte of the count into `block[0]` and stop when that read returns anything other than 1. Then I `readFully` the other three bytes into `block` at offset 1. `offset` no longer drives the loop.

A frame cut short now raises an EOF error instead of yielding a bogus frame. An empty resource yields no frames. The local `Frame` class also has a `static` method, `createThirds`. Static members in a local class are probably rejected by older source levels, so I make it an instance method. The test should load `ResourceReader` through a loader whose `getResourceAsStream` reports 1 available and returns at most one byte per read. It should then check that both frames keep their counts and data.